Code that holds only a view currently has no helper in ComposeSetter for getting at the lifecycle owner attached to the view tree. Two lookups are wanted. One returns whatever owner is tagged on the view or its nearest ancestor. The other returns only the project's own Event2 owner. Callers can then observe lifecycle without threading an owner through by hand.

ComposeSetter already turns an owner into a lifecycle supplier (owner::getLifecycle), but nothing there starts from a View. The owner lives as a tag under R.id.view_tree_lifecycle_owner, usually on some ancestor rather than on the view itself. So each lookup has to walk upward. It checks the tag on the current view, then moves to getParent() while the parent is a View. It stops at the root, where the parent is a ViewParent that is not a View, and returns null if nothing is tagged. The same walk is being written for the saved-state registry owner in the companion helper, so this keeps one pattern.

I need two variants because the tag can hold owners of different kinds. One returns the first non-null tag. The other skips tags that are not Event2 and keeps climbing. So a foreign owner on a closer ancestor does not hide an Event2 further up, and the two methods can return different owners for the same view. Tests should cover four cases: the tag sitting on the view itself, the tag on a grandparent, no tag anywhere giving null, and a non-Event2 tag sitting below an Event2 tag.